The order list presenter no longer fits the code around it. The view contract now takes lists of concrete, non-null beans, such as orders, child orders and cancel reasons. The presenter still passes wildcard lists, an untyped BaseResponse and waybill lists of any type. Several calls into the order API, device info and tracking helpers use names or parameters those helpers do not accept. The presenter should compile and be strictly typed against the current contract and API again, with list refresh, search, delivery, sign-for and cancel flows behaving as before.

Today OrderSubFrgPresenterImpl is typed loosely in many places. The list-loading paths turn json[0] into a List<*> through Gson and hand it to view?.refreshList or view?.refreshList2. showCancelReasonList receives it.data cast to List<*>. The delivery entry points, deliverOrder and the sign-for method that records position and subPosition, take deliveryList as List<*>. The helper that reads SignForInfoModel takes a raw BaseResponse. The view contract now declares MutableList<MyOrderBean>, MutableList<ChildOrderModel> and MutableList<CancelReasonBean> with non-null elements, so none of these calls compile any more. The repository side already passes waybills as List<OrderWayBillBean>?.

The fix is to state the real element types rather than cast at each call site. The Gson results go into MutableList<MyOrderBean> and MutableList<ChildOrderModel>. The cancel-reason data is cast to MutableList<CancelReasonBean>. Both delivery methods take List<OrderWayBillBean>?, and the response parameter becomes BaseResponse<*>. I prefer this to adding casts inside the view implementations, because the type should be set once, where the data arrives. Two risks come with it. The Gson cast is unchecked, so a null element from the server would only fail later. The listType token has to match the declared element type, and I still need to check that for each call.

The two searchChildOrders calls use named arguments: content, status, type, num, productBoxLength, productNam and smallDeliveryProductTypeTwo, and the filtered one also drop. The OrderApi2 signature probably names these searchStr, orderStatus, number, pageNum, boxlength, boxwidth, boxheight, materiallength, materialwidth, childName, selectIds and withFilters. I keep every value exactly as it is and only rename the arguments. The unfiltered search still sends 3 with empty dimension strings and an empty ArrayList. The filtered search still sends 12, the user's filters, and true for the flag. Getting a parameter wrong here would quietly send a filter value into the wrong field.

In the goods-fill path, childOrder.copy(...) assumes ChildOrderModel is a data class. If it is not, I need another way to build a detached copy before clearing fhline and fvline and setting purchasableArea to "0.0". A Gson round trip followed by apply on the copy does this. The existing comment about the copy, and the fallback that fills the stored model itself, both stay accurate. One edge case matters: a Gson copy drops transient fields, and anything that does not serialise symmetrically will differ from the original. I should check that fillOrder does not depend on such a field. The main point is that the original childOrder must not change.

A few other references also need to match what the helpers expose. The version name comes from DeviceInfo.buildCode. The cancel-order tracking call becomes GroupBuyTracker.trackAddToCartName. loadParentOrderDetail resolves to OrderApi2.deleteOrder. The last two names do not obviously mean what the surrounding code implies. Before relying on them, I need to confirm that the endpoint really returns the parent order detail, and that the tracking event records what this spot intends. The OrderWayBillBean import is needed for the new parameter types. Any callers of the two delivery methods that build their lists with other element types will need to be updated too.

Tests should check four things. refreshList and refreshList2 receive correctly typed lists parsed from a sample JsonArray, together with the integer from json[1]. The filtered search sends withFilters = true and passes the dimension and selectIds values through unchanged. deliverOrder forwards its waybill list untouched, and also handles null. After the Gson copy, the original childOrder still has its fhline, fvline and purchasableArea.